The view-binding classes for the tabbed list screens, such as the reserve scheduling list, import their view-lookup helper from a package named `unnamed`. Elsewhere the project uses ButterKnife's own helper. These bindings should use the library's standard helper instead, so they compile and behave like the rest of the ButterKnife-based code and no longer depend on that unclear package.

ReserveListActivity_ViewBinding currently binds `toolbar`, `tabLayout`, `viewPager` and `timeSteepLayout` through `ViewUtils.findRequiredViewAsType`, imported from `unnamed`. It is unclear why that package is there, and depending on it ties these bindings to something outside ButterKnife. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same parameters: source view, id, a description like "field 'toolbar'", and the target class. So I swap the import and the call receiver and leave the ids, descriptions and types as they are. I could instead keep a project-local `ViewUtils` and make it delegate, but that keeps the odd package alive for no benefit.

The same swap has to happen in the sibling bindings: ApprovalActivity, OnlineOrderActivity, ReturnVisitActivity, ServiceListActivity, InterViewListActivity, ArrearsRecordActivity and ServiceLogListActivity. ServiceLogListActivity is a real edge case. It uses the non-required `findViewAsType`, and moving it to `findRequiredViewAsType` means a missing view now fails at bind time instead of leaving a null field. I still need to confirm that its layout always has those ids. After the edits, a search for any remaining `unnamed` references is worthwhile. A test should inflate each layout and bind it, asserting the fields are non-null and correctly typed.